The account pages' request layer has a few loose ends. Marking a notification read is declared to resolve with nothing, yet it may hand the notification list's follow-up something else, which can break the list once an item is opened. Gender is no longer loaded from a backend dictionary, but the layer still carries that request. The points-records query builds its limit parameter in a separate way from the simple object data used elsewhere. Marking read should reliably resolve with nothing, the unused gender lookup should go, and the points-records request should still send the limit.

Right now markNotificationRead returns sdkRequest with only SdkRequestOptions and no type token, while its signature claims UTSPromise<Unit>. Without a token, the promise probably resolves with whatever the POST returns rather than Unit. The notification list's then expects Unit, so that mismatch can fail on the cast or behave unpredictably. I could write a TypeToken for Unit, but turning a response body into Unit is awkward and says nothing useful. Instead I wrap the call in wrapUTSPromise with a suspend block that awaits sdkRequestAny, ignores its result and returns Unit. That makes the resolved value explicit, and a failed request should still reject through the await.

Gender options no longer come from the dictionary endpoint, so getDictItems and its DictItemListType go, and the file's header comment stops mentioning the gender dictionary. I still need to check that no page calls getDictItems. I also need to check whether DictItem and DictItemsParams are used anywhere else; if not, they can go too. For listPointsRecords I send the limit as a plain object built with _uO("limit" to limit) instead of PointsRecordsParams. The URL and the PointsRecordListType token stay as they are. I should see whether PointsRecordsParams has other callers before removing it.

Tests should run the flows through the app against the fake backend. One should open a notification and confirm the list's follow-up runs with the item marked read, and that it does not fail. Another should change nickname and gender in settings and check the backend record; tapping 女 has to work with no dictionary fetch. A third should check that points records still arrive and that no more than the limit are returned.